Several places in this callback class compare activity result codes and set view visibility with bare integers. They use 0 and 8 for visibility, and -1 and 0 for result codes. A reader has to decode each number and depends on the nearby comments to know what it means. The same thing happens in other activities, adapters and callbacks. We want these spots to say View.VISIBLE, View.GONE, Activity.RESULT_OK and Activity.RESULT_CANCELED directly, so the intent is plain and easy to search for. Runtime behaviour must stay exactly the same.

Right now TaggedCallback shows or hides commsAdView by calling setVisibility(0) or setVisibility(8), depending on hasCommsAdData(). Its result handlers check getResultCode() against literals. The gallery result finishes with the selection on -1. The message-list result posts an ActionRunnable to the main looper after 300 ms on 0. The country result stores the code on -1 only when the data is non-null. The help result reads "result_data" on -1. The comments above the visibility, gallery and message-list branches already explain what these numbers mean, which shows the literals don't carry their own meaning.

The values are fixed parts of the platform API: View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping in the named constants therefore compiles to identical comparisons and calls. The message-list branch needs special attention because 0 there means RESULT_CANCELED, not View.VISIBLE. The two 0s in this file must map to different constants, and I should check every literal against its context rather than replace them mechanically. I'm also leaving the surrounding logic alone: the null-data guard, the try block around the help result, and the 300L delay.

The change probably needs imports of android.view.View and android.app.Activity in this file, if they aren't there already. I still need to check that. The existing comments mention the numeric equivalents. They can stay as they are, since they remain accurate and explain the mapping. The same cleanup applies to other classes such as NotiActivity, GnbTabView, the country-pick callbacks, JoinCompleteFragment, TreeNewMsgAdapter, MsgSnapCollectActivity and ViewerItemHolder. NotiActivity also uses Calendar field numbers and setDescriptionVisibility, so each literal there needs the right constant family too.

Because the behaviour doesn't change, a test should pin down the existing outcomes. commsAdView should be VISIBLE when it has data and GONE when it doesn't. Gallery and help should act only on RESULT_OK. The country code should be set only on RESULT_OK with non-null data. The delayed runnable should fire only on RESULT_CANCELED.